Clearing a SecureSharedPreference wipes the encryption version stamp, so later access treats the store as unversioned and runs the upgrade migration again on data that is already current. Also, if that migration runs while the caller has uncommitted edits, those edits are lost. Both should be fixed so stored data stays correct across clear and upgrade.

Right now clear() calls clear() on the pending editor and nothing else, so once it is applied, KEY_ENCRYPT_VERSION is gone. The upgrade check then sees no version and migrates again. I'll have clear() write the stamp back into the same editor, right after clearing. That fixes the cause at the point where it happens, and is simpler than teaching the upgrade check to guess whether an empty store needs migrating. There is a knock-on effect. After committing, apply() clears the data key only when sharedPreferences.all is empty, and with the stamp kept that never happens. So the check has to become "no keys other than KEY_ENCRYPT_VERSION remain".

The upgrade path does its writes through spEditor and calls apply(), which sets spEditor to null. Any editor the caller had already opened is then dropped. I'll keep the caller's editor in a local before the try and put it back in finally, so it survives the migration even when the migration throws. I still need to check exactly where the migration gets its own editor inside the try, to confirm the two never share one. Tests should check three things: the stamp is still there after clear plus apply, the key is cleared when only the stamp remains, and edits made before an upgrade still commit afterward.